The product editor opens without a usable form. The binder that fills the product info row refers to listener classes, view properties and helper methods under names and signatures that do not match what the views and helpers actually provide, so the row never gets wired. I want the editor to show the form, keep the title and summary counters (with highlighting at the 255 and 400 limits), keep the shelves switches and the price, weight, HS code and image rows working, and let a filled-in form create a product. Merchants can't add or edit products until this works.

ProductDetailBinder currently wires the basic-info and info bindings through a set of helpers: setOnEditWatcher on the title and summary fields, ShelvesCheckedSetter and ShelvesToggleHandler for the shelves switches, an IndexedClickListener on the floating shelves layout, FragmentViewAction for the sales scope and country rows, InputTextChangeHandler and WeightChangeHandler for HS code and weight, ImageModuleClickHandler for the image module, TextStyleHelper.highlight, refreshPriceValue and refreshPriceValueEditable on the price views, and HtmlUtils.fromHtml. Several of these don't line up with the real APIs. The edit views expose onEditWatcher as a property, the image module takes onAddImageClick and onManageClick lambdas, the price view offers setPriceValue and setContentEditable, and TextStyleHelper's method is highlightText. Until the binder speaks those names, it can't be attached.

The layout-params block is the oddest part. It assigns to a field called l, with -1 in the saved state and 0 otherwise. ConstraintLayout.LayoutParams has no such field. The values only make sense as a constraint target: -1 is UNSET and 0 is the parent. So I read it as bottomToBottom. When the description line is visible, the title is no longer pinned to the bottom. When it is hidden, the title is constrained to the parent's bottom and centres against the switch. I'll rename it and fix the comment next to it, which still talks about l.

For the listeners, I'd rather adapt to what the views accept than add more wrapper classes. The HS code's onTextChange and the weight watcher's (Double?, Boolean) signature can take a function reference or a small lambda that calls the shared dispatch action (BoundUiUpdater with index 3, DispatchAction with index 2). The sales scope and country-of-origin rows both go through one DispatchClickListener keyed 5 and 6. The sales scope row is attached through ViewClickBinder.bind instead of an extension. The shelves pair becomes ShelvesSwitchListener, which mirrors state into the info binding, plus FloatShelvesSwitchListener, which handles the in-form switch. The in-form switch no longer needs an index, and the floating switch goes through CheckedChangeListenerAdapter with 0. The floating layout's click only has to swallow taps so they don't fall through to the list, so an empty listener is enough. TextLengthWatcher keeps indices 0 and 1 for title and summary, and FragmentClickListener keeps its existing kinds.

There are some edge cases to keep. The shelves listener is set, the initial checked state is applied to both switches from spu.shelves (defaulting to true), and then the listener is set again. That order no longer keeps the initial assignment from reaching the listener, because the listener is already registered when it runs and the two registrations are now identical. The comment saying "1, then 0" will be stale afterwards and should be reworded. The counters still highlight only at length >= 255 and >= 400. The description preview still hides when the text is empty and now parses through fromHtml2. I should check that it renders the same markup.

Other parts need to change too. The fragment has to install a layout manager and a ProductInfoAdapter on rcy. For each row it has to observe detailState into a ProductDetailBinder, passing the taxable and shipping listeners and the highlight colour. The confirm button has to create or update the product. The product id argument key also moves to spu_seq. The listener classes the binder now names, like TextLengthWatcher and SkuCheckedListener, live alongside it.

A Robolectric test should open the editor, wait until the title counter ends in "/255)", fill in the title and selling price, and confirm that the product is stored under that title. It should also check the title rule: an empty or whitespace-only title shows the warning and keeps confirm disabled. When opened with an existing spu, the title field should load that product's title.